The extended widget canvas keeps its own private copies of the day's six prayer times, the five obligatory prayers, the prayer icon map, and small helpers for reading a prayer's stored 24-hour time and the day's millisecond timestamps. The project already has shared equivalents of all of these, so the same facts live in two places and can drift apart: a new icon, a reordered list or a changed placeholder would show up in some widgets and not others. The extended widgets should draw from the shared definitions and render exactly as they do now.

This canvas object declares DAY (fajr, sunrise, dhuhr, asr, maghrib, isha), FARD (the same list without sunrise), and ICONS, which maps each of the six keys to its ic_prayer_* drawable. It also has two private helpers. time24 reads "${key}_time_24" through SabeeliWidgetKit.string and falls back to "--:--". dayMillis maps DAY to PrayerWidgetUpdater.getSafeLong on "${key}_millis". These feed prayerList and prayerTiles, the day arc and athan arc faces, the six-cell strip under the athan arc, and the list and tile faces for the olive, charcoal, slab and lantern-style layouts.

The problem is duplication, not a wrong result. The project already has shared counterparts: SIX, FIVE, PRAYER_ICONS, clock24 and todayMillis(prefs, keys). They are reachable from this file without new imports, so they probably sit at package level next to the other widget canvases. With two copies, any change to prayer order, to which drawable a prayer uses, or to the missing-time placeholder has to be made twice, and it is easy to miss one.

My plan is to delete the local declarations and point every call site at the shared names. I could keep the local names as thin aliases, such as private val DAY = SIX, but that still leaves a second vocabulary in the file and invites someone to edit it later. Direct replacement is cleaner. The call sites are only these: prayerList and prayerTiles and their callers, the two arc faces, and the athan face's bottom strip. nextTime stays as it is, because it reads the active prayer's "_time_24" key with the schedule's nextPrayerTime as fallback. That is a different default from "--:--", so folding it into clock24 would change what it shows.

Before switching, I need to confirm the shared versions match what this file relied on. SIX and FIVE must list the keys in the same order as DAY and FARD. The athan strip positions cells right to left by index, and the arc drawings assume chronological order, so a different order would visibly shuffle the widget. clock24 should read the same "_time_24" key and still show "--:--" when nothing is stored. todayMillis(prefs, SIX) should return one value per key, in key order, read the same "_millis" entries, and treat a missing or bad value the way getSafeLong does. If todayMillis applies its own "today" adjustment, such as rolling stale timestamps forward, the arcs could render differently. That needs a look. PRAYER_ICONS must contain all six keys, because getValue throws on a missing one, including sunrise.

Nothing outside this file should need to change, since every removed member was private. The edge cases to watch are a fresh install with no stored times, where every time cell should still read "--:--" and the arcs should handle missing millis the same way as before, and a missing icon entry, which would crash the athan face rather than degrade.

A test should render each affected face with a fixed set of preferences and check that nothing changed. For the athan strip, it should pin the six labels and times in order, including sunrise. For the slab face, it should pin that only five prayers are listed. For the empty-prefs case, every time cell should be "--:--". A small unit check that SIX, FIVE and PRAYER_ICONS keep their expected keys and order would also catch the kind of drift this cleanup is meant to prevent.